Fragments talk to the main activity through names that differ from one screen to the next. The same shared settings intent is fetched under several names, the loading indicator is shown and hidden under different names, and page navigation goes through more than one method. This makes the fragments hard to read side by side and breaks whenever one of those names changes. The AH quote screen should use the activity's single agreed set of calls for reading settings, toggling loading and opening pages. Its behaviour must not change: the same page ids, the same defaults and the same language handling.

Right now the AH quote fragment keeps its `settings` intent from `activity.getSettings()` in `onPreCreateView`. It reads the "language" extra from that same call when it builds request code 0 (default 2) and when it tracks the screen (default 0). After sending, it calls `showLoading()`. In `onResponse` it calls `hideLoading()` for every status, before the switch. Its click handlers use `switchPage` to go to 84 or 0 for one button and 72 or 73 for the other. Which page it picks depends on the quote type and, for type 0, on whether "last_access_quote" (default 2) equals 1.

The trouble is that the fragments do not agree. This one says `getSettings`. The US dollar index fragment says `getSearchHistoryIntent`. The ADR fragment uses `showLoadingIndicator`/`hideLoadingIndicator`, while others use `showLoading`/`hideLoading`. Navigation is `switchPage` in most places and `showPage` in one. The activity is settling on one name for each operation: `getLaunchIntent`, `runOnUiSafely` after sending a request, `updateHeaderUi` on a response, and `openPage` for navigation. Every caller has to follow. I could leave old aliases on the activity to shrink this change, but that keeps the split the cleanup is meant to end. So I rename at the call sites. The comment about loading being hidden for every status still describes the response-time call, so it stays.

The call must stay at the top of `onResponse`, before the status switch, so failed responses still clear the header while keeping the old quotes. The `settings` field must remain the same intent object that `getLaunchIntent` returns. The click handlers read "default_quote_type" and "last_access_quote" from it, and it has to be that shared instance, not a copy. I should check that `getLaunchIntent` returns the same instance the old getter did. Page ids, the language defaults (2 for the request, 0 for tracking) and the type-0 fallback all stay exactly as they are.

This fragment alone will not compile unless MainActivity exposes the new names. The other fragments (commodities, ADR, tradable AH, US dollar index and probably more) change with it. The US dollar index one also moves from `getRequest` to `createRequest`, so the request-building hook in BaseFragment needs a look too. A test should drive each quote-type branch and confirm it lands on 84/0 or 72/73 as today. It should check that the request carries the stored language with default 2. It should also check that a non-zero status still clears loading without replacing the displayed quotes.